The time-only input field accepts impossible times such as 25:61:99, because they roll over silently instead of failing validation. Out-of-range hours, minutes or seconds should be rejected with the existing "请输入的时间格式有误" message. Valid times that fall inside a daylight-saving gap should still be accepted.

Right now the formatter validates a bare time by prefixing today's date from DateHelper.getDateString() and handing the combined string to dateFormat.parse. That SimpleDateFormat is lenient by default, so a value like 25:61:99 rolls over into the next hour or day and is accepted without complaint. Calling setLenient(false) on the shared dateFormat would change how the rest of the formatter behaves, so I clone it and make only the validation copy strict. The clone also keeps the field's pattern intact.

There is a catch with strict mode. In a zone with daylight saving, a wall-clock time that the clock skips on the current date, such as 02:30 on a spring-forward day, would fail strict parsing even though it is a correct time of day. Setting the clone's time zone to GMT avoids that, because GMT has no gaps. Tests should check that 23:59:59 passes, that 24:00:00 and 12:60:00 fail with the Chinese message, and, if possible, that a time inside a DST gap passes.